The account control screen keeps showing the old wallet balances after the user comes back from a deposit, withdrawal or move between accounts. It should show the updated balances on return, so the user does not see stale figures or have to leave and reopen the screen.

Today AccountControlActivity holds the wallet in a field and the WalletTabPresenter in controller. Nothing refreshes them when the user returns from another screen, so the tabs go on rendering the balances that were loaded when the screen opened. I want the refresh to run only when the activity comes back from being stopped, not on first creation, so I hook onRestart instead of onResume. That avoids a second fetch right after the initial load. In it I call WalletApi.getWalletById with the current wallet id and requestTag. On success I rebind the coin info through bindSupportCoinInfo, replace wallet, and call controller.selectTab with the intent's account_type so the same tab redraws.

I only accept the result when the list holds exactly one wallet and the activity is not finishing. That way a late callback does not touch a screen that is closing. Failures are left to the default HttpCallback handling, so the old figures stay on screen. I still need to check that selectTab really re-reads the new wallet field rather than a copy the presenter already holds. A test should return from a deposit screen and confirm the balance shown changes.